The account-scoped call factory still builds its account lookup and call-scope pipeline on the older ListenableFuture type and its Futures and Futures2 helpers. The surrounding async code, including the AsyncFunction steps it chains with, now works with a different future type and helper set. The factory needs to use that same future abstraction so the pipeline fits together and the project does not carry two parallel future APIs. Behaviour must not change: calls with a valid account still get a call scope, and calls with missing or conflicting account identifiers still fail with the same statuses and messages.

Right now the factory's interceptor method resolves an account in one of three ways. If `AccountIdInterceptor.ACCOUNT_ID_KEY` is in the metadata, it wraps that key in an immediate future. Otherwise it reads a `ContextRootMessage` and chains `channelFactory.listAccounts()` into an `AccountCronetRequest` with `Futures.transformAsync`. If there is no selector context, it assigns an immediately failed future carrying `INVALID_ACCOUNT`. An `IllegalArgumentException` becomes an immediately failed future with `INVALID_REQUEST`. The result is then mapped through `CallScopeFunction` with `Futures.transform` on the descriptor's executor. When that future is already done, `Futures2.getDone` pulls out the `CallScope` synchronously.

The need comes from the wider move to the `xle` future type. `AsyncFunction.apply` implementations such as `SwitchingAsyncFunction2`, `StepDispatcher` and `AsyncStep2` now return `xle` and use `wyg` and `xjb` for the same operations. This factory has to follow so its chain passes and returns one consistent type. The mapping is direct: `wyg.Z` replaces an immediate success, `wyg.Y` an immediate failure, `xjb.g` the async transform, `xjb.f` the plain transform, and `wyg.ai` the done-value extraction. I am swapping call sites one for one rather than adding an adapter between the two future types. An adapter would keep both APIs alive and add a wrapping layer on a path that runs on every call. I also keep the control flow and status messages exactly as they are.

Two edge cases matter. The first is the synchronous fast path: the factory only takes the `isDone()` branch when the whole chain has already completed, so the new helpers must still finish immediately for immediate inputs on a direct executor. The second is the `ExecutionException` catch around the extraction. It stays, so `wyg.ai` probably throws the checked exception just as `getDone` did, and I should confirm that. I also need to check that `listAccounts()` already returns the new type and that `CallScopeFunction` and `AccountCronetRequest` match the function interfaces `xjb.f` and `xjb.g` expect. Other factories and call sites probably need the same treatment.

Tests should pin down four cases. An explicit account id should give a scope synchronously. With neither an id nor a context, the call should fail with `INVALID_ACCOUNT` and the "Did not provide AccountId or account name" description. Multiple identifiers should give `INVALID_REQUEST` with "Provided multiple account identifiers". A failure inside the done scope future should route to `FailingCalls.failCall` with `INTERNAL_FAILURE` and "Failed extracting call scope reference".